The app's toggle switches still use the older Material 2 switch style, so they look out of place next to the rest of the UI. All of them, including the punch-task option switch and the vacation-request switches, should use the Material 3 switch component for a consistent look.

In the punch-task activity, addOptionSwitch inflates R.layout.fragment_switchview_mode, casts the result to SwitchMaterial, and adds it to the taskSelectionOptionSwitch container. If inflation or the cast fails, the whole option row is hidden. So once the layout's root element becomes the Material 3 MaterialSwitch, this cast must become MaterialSwitch too. If it is left as SwitchMaterial, the ClassCastException falls into that fallback and the option quietly disappears instead of crashing, which is easy to miss in testing. I update the import, the cast and the doc comment that names the class. The variable stays typed as CompoundButton, so the listener code after it should still work.

The same cast change applies in the vacation-request activity, both for the inflated switcher and for the switch_vacation_times view found by id. The matching XML layouts and the theme probably need a look, because MaterialSwitch expects a Material 3 theme. A test should check that the punch-task option row is visible and toggles, and that the vacation switches start checked.